A reply in a comment thread currently keeps only the author's name and avatar, not the author's user id. A reply aimed at that reply therefore cannot say which user it answers. The reply's view data should keep the author's id, so that replying to a reply can name the person being answered.

CommentVO holds what the UI shows for a comment. In its merge of a sub-comment it copies userInfo's avatar and name and replyUserInfo's name. It drops userInfo's id, even though UserInfoBO carries that id for both the author and the one replied to. Without the id, a reply sent in answer to a reply has no user to point at. The name cannot stand in for it, because names need not be unique.

I am adding a nullable userId var to CommentVO and filling it from data.userInfo?.id in the same let-style pattern the other fields use. That way a missing id leaves the old value alone and does not clear it. Top-level PostCommentBO has no userInfo, so userId stays null for top-level comments. Callers must treat null as "no user to name". The send-reply path probably needs updating to pass this id, and that still needs a look. A test should merge a sub-comment whose userInfo has an id and check userId. It should also merge one with a null userInfo and check that userId stays as before.